The pad QQ dialog with a title button refers to its style, layouts, view ids and the message width dimension by bare integer values instead of the generated resource constants. Those integers mean nothing to a reader, and they break quietly as soon as resources are added or reordered: the dialog can inflate the wrong layout or fail to find its title, buttons or content area. I want every resource reference in this dialog, including its Builder, to point at the named resource it means, so the dialog keeps working after resource changes and the code can be read.

Right now the constructor calls the Dialog super constructor with the theme 2131427378. It then inflates layout 2130903256 and looks up the icon, title, action image, confirm button and content layout by raw integers such as 2131231769 and 2131231155. The button-area method inflates 2130903257 and 2130903258 and finds the template button by 2131231776. setMessage and the Builder's message code inflate 2130903260 and read dimension 2131362066 for the text's maximum width. None of this code checks at compile time that an id really belongs to the layout it is looked up in.

The cause is simple. These integers are values the resource compiler happened to assign at one point. Any change to the resource set can shift them. When that happens, findViewById returns null or a different view and the casts fail at runtime, or the wrong style gets applied. The generated R class exists to prevent exactly this. The sibling classes that change alongside this one, the login view, the verification-code view and the system settings, are moving to R.layout and R.id as well. So the aim is one consistent approach across the code base, not a special fix for this dialog.

I'll replace each literal with the matching symbol: R.style.padQQDialogStyle for the theme, and R.layout.padqq_dialog_base_new, padqq_dialog_button_area, padqq_dialog_button and padqq_dialog_message for the layouts. The views become R.id.padQQDialog_titleIcon, padQQDialog_titleText, padQQDialog_titleBtn, PadQQDialog_titleBackBtn, padQQDialog_contentView, btnId and padqq_dialog_messageText. The width becomes R.dimen.padQQDialog_minWidth. That name reads oddly next to setMaxWidth, but it is the dimension behind that value, so I keep the behaviour and only name it. Another option would be to keep the integers and add explanatory comments. That still breaks on the next resource build, so I rule it out. The other files add an import of com.tencent.pad.qq.R. I still need to check whether this class already imports it or needs the same line. No other part of this file should change.

Some parts must behave exactly as they do now. In the button loop, the button is found by its template id and then renamed with setId(BUTTON0_ID + i). Switching the template lookup to R.id.btnId must not change that order. The comment explains that findViewById on the returned row finds the newest button before its id changes, and that only holds while the lookup comes first. At most three buttons are built, with ids equal to their index, and the shared listener depends on that. In setMessage, the message view is reused when contentLayout already holds padqq_dialog_messageText. That lookup id has to be the one declared inside the padqq_dialog_message layout, or a second call would stack a new message view instead of updating the text.

I also have to confirm that each of these resource names really exists in the project's resources with the right type. The confirm button's id, spelled with a capital P, should be checked against the layout XML, since case matters. Other classes that still use literal values, and there are more not yet converted, need the same treatment in this pass.

A test should open the dialog and check that the icon, title, action, confirm button and content layout are all non-null. It should call the button setter with three or more labels and check that exactly three buttons exist, with ids 0 through 2 and the right text. It should call setMessage twice and check that only one message view is present, showing the second text. It should also build the dialog through the Builder with a message containing a URL and check that the link is clickable and the maximum width is applied.